In the notification settings screen, the local flag that holds the result of the notification-access check is named as if it were about accessibility service state. That name misleads readers about what is being checked. Rename it so it clearly means notification access, with behavior unchanged.

Both CheckAccessibiityPomission and onClick store the result of isNotificationEnabled() in a local called isAccessibilityServiceOn. The check is about notification-listener access, not an accessibility service. The comments around it already speak of notification access being revoked and of switches being saved after a tap. So the variable name is the odd one out, and someone maintaining the code could wrongly think an accessibility permission gates the switches. I am renaming the local to isNotificationAccessOn in both places. That keeps the exact same logic: NotificationServiceSPHelper.letAllNotificationClose() still runs when access is off before initCheck(), and onClick still only handles the switch when access is on.

The method name CheckAccessibiityPomission is misspelled and also misleading. Renaming it would touch its call sites, so I am keeping this change to the locals, and the method name needs a separate look. The rename has no behavioral effect, so there is nothing new for a test to pin down. At most, an existing test should still show that switches are cleared when access is revoked.